The step that writes a layout node's composite key hash has an inconsistent name across the UI code. It appears as a single letter, `k`, in several composables. In this screen it is `applyCompositeKeyHash`. Both refer to the same operation. Anyone reading the node-emission code has to work out that these are the same thing, and `k` says nothing at all about what it does. The helper should carry one name everywhere it is called, a name that says it sets the composite key hash. Node-emission behavior should not change.

In ScreenContent, each emitted row and box follows the same pattern. It reads the composite key hash and builds the node with its measure policy and locals. Then it writes the key hash through the `SET_COMPOSITE_KEY_HASH` setter, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. That write goes through `ComposerSteps.applyCompositeKeyHash(hash, composer, hash, setKeyHash)`. The same helper shows up elsewhere as `ComposerSteps.k` with identical arguments, in SettingsComposables, DownloadComposables and MainContent. Having two spellings for one operation is the whole problem.

I'm standardising on `setCompositeKeyHash`. It matches the setter it drives and describes what it does. `apply...` suggests a broader step than a single node property write. There are three call sites in this file: the row, the nested box around the app icon, and the later icon box on `composer4`. Each keeps its guarding condition and argument order; only the callee name changes. The other files move from `k` to the same name in the same sweep. `ComposedModifierKt.d` is getting a clearer name there too, and `CursorUtil.F` calls are being replaced with `kotlin.collections.SetsKt.setOf`. I still need to check that the helper's declaration in `ComposerSteps` carries the new name. I also need to check that no caller anywhere still uses either old name.

This is a pure rename, so nothing should change at runtime. The meaningful check is that the project compiles with no leftover references. If a test exists, it should confirm that a reused node whose remembered hash matches does not get a key-hash write. It should also confirm that a newly inserted node does get one.